The drawer product binding no longer matches the drawer item model. It still reads the item's flags through a `drawerProduct` property and a few property-style accessors. The item now exposes its product as `product`, the renewal flag as `renewedByAnotherAbo`, and refund availability and abo status as methods. Callers also cannot create this binding the usual way, with the standard static `inflate(inflater, parent, attachToParent)`.

The binding should compile against the current model and be inflatable like the other screen bindings. Every flag must keep its current meaning.

Today the dirty-flag block in `DrawerProductBinding` derives five flags from a `DrawerProductItem`. The refund flag needs refund available, not bonus flex, and `productRefund?.refundable == true`; a null refund object counts as false. The renewable flag excludes bonus flex. The abo flag, the bonus flex flag and the renewed-by-another-abo flag are copied straight across. All of these except the renewed-by-another-abo flag go through `product.drawerProduct`, and `isRefundAvailable`, `isAbo` and `isRenewedByAnotherAbo` are read as properties. The item model now holds the product under `product`. It offers `isRefundAvailable()` and `isAbo()` as functions and the renewal flag as `renewedByAnotherAbo`, so these reads have to follow that shape.

I only repoint the accessors and leave the boolean logic as it is. The bonus-flex exclusions and the null-refund-means-false rule stay word for word. The null-product branch, where every flag is false and the title uses the second string, also stays untouched. I considered adding a thin adapter on the item that keeps the old names, but that would leave two vocabularies for the same data. The binding is the only reader I know of here, so it is simpler to bind to the real names.

For creation I am adding a `@JvmStatic` `inflate(inflater, parent, attachToParent)` to the companion. It inflates `R.layout.abo_list_submenu_sheet`, which is probably the layout this binding describes, and it matches the static factories other bindings are gaining. The factory calls a single-argument constructor taking the root view, and I still need to check that this constructor exists and maps the views correctly. That is also why the `LayoutInflater`, `ViewGroup` and `R` imports are needed.

A test should pin down the flags. Bonus flex must never yield refundable or renewable. A null `productRefund` must yield non-refundable. A null item must leave every flag-driven view GONE. It should also check that `inflate` honours `attachToParent`.